The rotation ship gauge's texture view is hard to read because its names don't match what the code does. The angle it reads from values[2] is called pitch, but it tilts the horizon sideways and turns the roll scale, so it is a roll angle. The two rectangles that bound the sky and ground half-arcs are called bezelRect and innerRect, which suggests a bezel and an inner face. I want names that say what each thing is, ideally matching the sibling surface view. Drawing must stay exactly the same.

The horizon drawing reads values[2], converts radians to degrees and stores the result in a local called pitch. It resets bezelRect and innerRect to outerRect inset by 0.02. It then draws two pie arcs from the same start angle: one with upperPaint sweeping -180°, one with lowerPaint sweeping +180°. drawRotationScale reads the same value into another local called pitch. It uses that value to offset the scale arc, which starts at -16° and sweeps -(180-32), and for the canvas rotation of -90 plus the angle after the first tick. In onInit, innerRect and bezelRect are both created at outerRect inset by 0.1 and then overwritten every frame.

Nothing is broken at runtime. The names are the problem. Rotating a horizon's split line about the centre is a side-to-side tilt, so values[2] is used here as roll. It is probably the roll component of an orientation vector, though I'll keep that a "probably". bezelRect does not frame a bezel. It is the bounds of the upper (sky) half-arc drawn with upperPaint. innerRect is not an inner face either; it bounds the lower (ground) half-arc drawn with lowerPaint. Someone reading drawRotationScale would also think the scale tracks pitch, which is wrong.

I'll rename bezelRect to upperArcRect, innerRect to lowerArcRect, and both pitch locals to roll. I'll also fix the comment in drawRotationScale so it says the arc turns with the roll angle. These names pair each rectangle with the paint it is drawn with. The surface-view version of this gauge uses upperArcRect and lowerArcRect too, and its roll-scale rectangle is being renamed to ringRect, which this file already uses. Matching names across the two lets me read one implementation against the other.

The code suggests a bigger tidy-up. The two arc rectangles always get identical bounds, both in onInit and on every frame, so one rectangle could serve both drawArc calls. The inset-0.1 setup in onInit is also dead, because the draw path overwrites it. I'm leaving both alone. Merging the rectangles or dropping the init changes structure, and I want this to be a pure rename whose only risk is a missed reference. Those clean-ups can come separately if they're wanted.

The edge cases are mechanical. Every use of bezelRect, innerRect and the two pitch locals must change, including the rotate call inside the tick loop's i == 0 branch. The field declarations and onInit allocations also need updating, or the compiler will complain. No expression changes: the start angles, the ±180 sweeps, the 0.02 and 0.1 insets and the -16/-90 offsets all stay as they are. The rest of this tidy-up is also renaming. In the bearing view, angle becomes rotation and updateAngle becomes updateRotation. In the calibration view, options becomes gaugeOptions. In the surface view, canvas2 becomes arcCanvas. None of these affects this file compiling.

Since behaviour must be unchanged, a test should pin the rendered output rather than the names. I'd render the texture view at a few values[2] inputs, such as 0 and ±0.5 rad, and compare the bitmaps before and after. That checks that the sky half starts at the roll angle and sweeps -180°, the ground half sweeps +180° from the same angle, and the scale arc starts at -16° plus roll. A build with no unresolved symbols is the other check that the rename is complete.